The ElementHost implementations each name their accessors differently, for example getFigure versus getShape versus getHostShape. Generic layout code therefore can't rely on a common contract. The interface should expose one consistent set of accessors for owner, diagram, model element and content bounds, and FigureContext must conform.

FigureContext implements ElementHost through getFigure, getFigureModel, getPartModel and getFigureBounds. Sibling hosts such as ContainerLayoutHost and SystemLayoutContext use their own names for the same ideas. The interface is being settled on getOwner, getDiagram, getModelElement and getContentBounds, so FigureContext's overrides have to be renamed to match or they won't compile. I'm only renaming here. Each method still delegates to the TitledElementFigure owner the same way: the owner itself, owner.getDiagram(), owner.getModelElement(), and preferred bounds from the ComponentFigure.

The owner's content figure accessor is now getCaption, which is also what TitledElementFigure uses in layoutBounds. So getContentBounds should cast owner.getCaption() to ComponentFigure and still pass true, to keep asking for preferred bounds. The cast assumes the caption really is a ComponentFigure. Callers of the old names across the project will need updating too. A test should check that getContentBounds equals the caption's getFigureBounds(true), and that getOwner, getDiagram and getModelElement return the owner's values.